Picking a first-message role in the group-creation screen is broken because the launcher refers to view-model members and a launcher method that no longer line up with the view model and fragment. It should build the role list and open the first-message role screen again.

FirstMsgRoleLauncher reads fragment.viewModel.groupRoles and fragment.viewModel.newBotList, then calls coverLauncher.a(intent). The nearby code now uses viewModel.roles for the selected roles and viewModel.allRoles for the full candidate list: RoleRemoveAction removes from roles, and StartCreateGroup filters allRoles and reads roles. In GroupTwoFragment, coverLauncher is now a public ActivityResultLauncher<Intent>, so the usual launch(intent) applies and the unclear `a` call can go.

The logic stays the same. I still collect the ids of roles already in the group and offer only allRoles entries whose id is not -1 and not among those ids. The result goes into the "group_roles" extra as an ArrayList. I should probably check that allRoles holds the same kind of item that FirstMsgRoleActivity expects. A test should confirm that the placeholder -1 and roles already in the group are excluded, and that the intent reaches the launcher.